In the monthly popup built by MonthlyClickListener, the layout bound to R.id.achievement_popup_view is held in a local called view_layout1. That name says nothing about its purpose and is easy to confuse with view_layout, which is the monthly view entry. The variable should be named for what it is, the manual-achievement entry, so the popup code is easier to read. Behaviour must not change.

Today the popup setup looks up a group of LinearLayouts by id. Most of them have names that say what they are: addSchedule_layout, beat_layout, view_eod, edit_layout. The one found from achievement_popup_view is called view_layout1, right after view_layout from monthly_popup_view. Its only use is in the manualAchieved branch. There it is made VISIBLE and given a SingleClickListener, and otherwise it is set to GONE. Someone reading that branch has to go back to the findViewById call to learn that view_layout1 is the achievement entry and not some variant of the view entry. I'll rename it to achievement_layout, which matches the id and the snake_case _layout style of the locals around it. I won't switch to camelCase, since that would clash with the neighbouring locals.

This is a pure rename of a method-local variable, so there is nothing to change outside the method. I only need to update the three references: setVisibility VISIBLE, setOnClickListener, and setVisibility GONE in the else branch. The click handler body and the manualAchieved condition stay exactly as they are. No new test is needed. A compile and the existing popup behaviour, with the achievement row shown only when manualAchieved is true, are enough to confirm nothing moved.